The model listeners in SkuShopItemModel and the other item and search models test and fire change masks as bare numbers (1, 2, 4, -1). Readers have to guess what each bit means, and a typo goes unnoticed. Every mask should be spelled with the named constants on ModelChangedEvent so the change kinds can be read and searched for, with no change in behaviour.

In SkuShopItemModel the article model's listener checks bit 4 and then fires 1. If details and a variant exist it takes the variant's article, otherwise it takes the shop offer id from the details, and with no details it keeps the old text. The quantity button handler pokes PriceModel with a ModelChangedEvent whose mask is -1, which sets every bit so every mask test matches. Every use reads from the comments and the sibling models as a convention: 4 for dependent content, 1 for data, 2 for state. I'm replacing each literal with ModelChangedEvent.CHANGED_DEPENDENT_CONTENT, CHANGED_DATA, CHANGED_STATE or CHANGED_ALL, and I'll do it consistently across ShopItemModel, BaseItemModel, SearchModel, ShopCategoryItemsModel and the rest, not just here.

This is only a rename, so the constants must keep exactly the old values. CHANGED_ALL in particular has to stay -1, all bits, or the forced PriceModel recalculation would quietly stop reacting. I'm not touching the branching, including the fallback to the shop offer id. A test should check the constant values and that a CHANGED_ALL event still refreshes price and quantity.